The live-view vertical tool adapter still hides and shows views with bare `gone(view)` / `visible(view)` calls and checks the brand with `AppTypeUtils.isBR16()`. The rest of the project is moving to property-style brand checks and view extension calls. This adapter should match, so that it compiles against the updated `AppTypeUtils` and reads like its playback counterpart. Behaviour must stay the same.

Right now `LiveCenterVerticalToolAdapter.onBindViewHolder` calls free functions `gone(...)` and `visible(...)` in three places. First, on every bind it resets the pair `itemIv`/`itemIcon`. Second, for item ID 3 it swaps them so the record image shows. Third, under the BR16 branch it swaps `ivContent`/`itemContent`, including the reverse swap for ID 3. The branch itself is gated by `AppTypeUtils.isBR16()`. The brand checks are becoming properties: other callers are switching to `isBR16`, `isNA01`, `isID07` and `isUS03` without parentheses. So the function-call form here has to go, or this file probably stops compiling. `PlayBackCenterVerticalToolAdapter` already uses `holder.ivContent.gone()` / `.visible()`, so I'll use the same extension style rather than keep the free helpers. That also lets those helpers be dropped later if nothing else uses them, which still needs a look.

This is a mechanical swap. Each hide or show keeps its position and its target, so the order still matters. The reset has to happen before the `when`, so recycled holders don't keep ID 3's swapped state. The same holds inside the BR16 block. I'll leave the alpha, text and click logic alone. A test, or a quick manual check on a BR16 build and a non-BR16 build, should confirm three things. Record shows the image and caption image, and other items show the glyph and text caption. Scrolling does not carry the swap onto recycled rows. Captions appear only on BR16.